ValueTag's equals throws a NullPointerException when the first ordinal's label is null and the other isn't. Its hashCode also mixes in the label for every type, although only the first ordinal compares labels. Equal tags can therefore hash differently, which breaks hash-based collections.

In the ordinal-0 branch of equals, the reference check catches the case where both labels are null. When only this.label is null, though, it goes on to call this.label.equals(other.label) and throws. I will guard that call with a null check, which keeps the comment's promise that the same reference, both null, or equal text counts as a match. I'm choosing this over Objects.equals to keep the existing shape. hashCode is the bigger problem. It always hashes nameOf(type) together with label. For other ordinals equals probably ignores the label, so two tags that are equal there could still hash differently.

The fix is to put the label into the hash only when ordinalOf(type) is 0 and use null otherwise. That keeps the type name in the hash and makes it agree with equals. I still need to check what the other cases compare, to confirm the label plays no part in them. Tests should cover two things. First, ordinal-0 tags with a null label against a non-null label compare false without throwing. Second, same-typed tags of another ordinal that differ only in label produce the same hashCode.